The budget dialog in AppBudgetUiKt passes its dismiss content and its app-name content through a class named ScreenLambda. That name says nothing about what these slots are. Related UI classes elsewhere are getting names that say what they do. This dialog's slot class should get such a name too, so readers can tell the budget dialog's slot content apart from other screen code, with no change in behaviour.

AppBudgetUiKt builds the budget dialog by wrapping slot content in ComposableLambdaKt.composableLambda calls. Two of those slots, one built around onDismiss with index 5 and one around appName with index 6, are made by constructing ScreenLambda from app.ui.widgets. The static composable helper takes a ScreenLambda and adapts it to the Function2<Composer, Integer, Unit> that Compose calls, invoking content.invoke(c, f). The class is really the budget dialog's slot content, so its name misleads. Nearby, other classes are being renamed in the same spirit: a pricing-row restart class, the theme picker, the privacy policy surface.

I am switching the import, the two constructor calls and the parameter type of composable to the new name, BudgetDialogSlot. The constructor arguments, the slot indices 5 and 6 and the composableLambda keys 1584350342 and -2035456828 stay as they are, so composition keys and restart behaviour do not move. I considered adding an overload of composable instead, but keeping one helper typed to the renamed class is simpler, since nothing else here takes ScreenLambda. The class itself has to be renamed in its own file, and any other callers of ScreenLambda still need a look so they compile. A test should check that the dialog still shows the app name and that the dismiss slot still calls onDismiss.